The mobile top-up screen has several small bugs. Choosing an NTC CDMA operator shows the wrong list of recharge amounts. Submitting with no account selected can crash the screen. Phone numbers picked from contacts keep their spaces, so they are not trimmed to the ten-digit local number. Receipt PDF filenames use a 12-hour clock, so a morning and an evening receipt can share the same name. The activity also leaks database and cursor resources. Users want the correct amounts, no crash, clean phone numbers, receipt names that do not clash, and no leaked resources.

The activity opens a Realm instance, but I don't see it closed when the activity ends, so each visit to the top-up screen probably leaves an instance open. The natural fix is to override onDestroy, call super, and close realm there. That pairs with however the instance is opened in onCreate, and I should check that it is always non-null by that point. Similarly, in the contact-picker result handler the Cursor from the content resolver is read for the number and then dropped. I'll close it right after reading the string, since nothing afterwards uses it.

In the account-based submit path the check calls spinner_account.getSelectedItem().toString() directly. When the adapter is empty or hasn't been populated yet, getSelectedItem returns null and this throws. Treating a null selection the same as the "Select AccountNo" placeholder gives the user the existing "Please Select Account Number" toast and avoids the crash. That is better than wrapping the call in a try/catch.

The amount lookup for "NTC CDMA" calls CompanyCodes.getAmount(585). The other branches pass small indices such as 0 and 1, and 585 looks like it was confused with a company code rather than the amount-table index. I believe the CDMA table sits at index 5. I'll set it to 5, but I need to confirm against CompanyCodes that index 5 really is the CDMA amounts and not some other operator's.

Phone normalisation currently strips only dashes before keeping the last 10 characters. Contacts often store numbers as "+977 981 234 5678" or "98 1234 5678". With spaces left in, the last-10 substring cuts through digits and spaces and produces a wrong number. I'll strip spaces too, both in the picker path and in the suggestion list built from the contacts cursor, so the two stay consistent. Parentheses and other formatting are still possible, and a digits-only filter would be more thorough. For now I'll match the existing dash handling and extend the doc comment mentally. The existing comment only talks about dashes, so it is still accurate as far as it goes.

For print, the filename timestamp uses "hh", a 12-hour field with no AM/PM marker. 09:15 and 21:15 on the same day therefore produce identical names, and one receipt can overwrite the other. Switching to "HH" fixes that, and I'll update the doc comment that currently describes the 12-hour field. Tests should check: the CDMA branch yields the index-5 array; a null spinner selection shows the toast without throwing; "98 1234-5678" normalises to "9812345678"; and filenames for 9 AM and 9 PM differ.